The ad view classes build their layouts in code and pass the raw integers -1 and -2 as width and height to RelativeLayout and LinearLayout parameters. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read clearly in AdViewLarge and the sibling large ad views, with layout behaviour left exactly as it is.

Right now AdViewLarge creates RelativeLayout.LayoutParams(-1, -2) for the cover and for bottomView, and LinearLayout.LayoutParams(-1, -2) for mAppTitle. A comment in the main layout setup exists partly to decode those numbers. The cause is just the literal values. Android's LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so replacing the literals with the named constants changes nothing at runtime. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead of a local helper or my own constants, because the framework names are what every Android reader already knows. I probably need to check that the unqualified LayoutParams resolves correctly. Either the nested ViewGroup.LayoutParams through the view hierarchy or an import should work, but I should confirm it compiles in each class.

Once the literals are gone, the comment only needs to explain the 5dp bottom margin between the cover and the description block, so I trim it to that. The same -1, -2 pattern appears in AdViewProductLarge and AdViewLargeNoIcon for their cover, title and top-row params, and I update those in the same pass. There is no behaviour to test beyond existing layout rendering. At most, a check could pin the cover's width to match-parent and its height to wrap-content.